The project count detail screen and the personal project detail screen both fetch their data through the presenter, but the presenter's methods are written as if they take a single ID. The backend now expects a JSON request body, so the method signatures and their documentation should say that a JSON string is passed, not an ID.

Right now `getProjectCountDetailBean` takes a `taskId` and `getPersonalProjectDetailBean` takes a `projId`, and each passes that string straight to the matching call on `Api.getProgramService()`. The Javadoc names the same single-ID parameters. The presenter does nothing to the value except forward it. Since the service now wants a JSON payload, the accurate fix is to rename the parameters to `json` and update the `@param` tags. The scheduler, transformer and lifecycle composition stays the same.

I'm not building the JSON inside the presenter. It would tie the presenter to the request format. The activity already knows which fields it has, so the caller serializes them and passes the string in. Because the type is still `String`, nothing will fail to compile if a caller still passes a bare ID. I need to check each call site in `ProjectCountDetailActivity` and make sure the service interface declares these as JSON bodies. A test should confirm that the string given to each presenter method reaches the matching service method unchanged.